Three problems in the pathway presenter. Once a pull-to-refresh has been requested, the presenter treats every later load as a refresh, so the field-based loaders never show the loader again. A successful response with no cards leaves the refresh spinner running. Some use cases are not unsubscribed when the presenter tears down. Normal loads should show the loader, the spinner should always stop on success, and all use cases should be released.

Right now fetchByScreenType only ever sets isPullToRefresh to true when refreshItem is true, and never clears it. So after one pull-to-refresh, every later normal load still looks like a refresh to the three field-based loaders, which read the flag to decide whether to show the loader. The fix is to make the flag follow refreshItem on every call. I'll keep the existing if and add an else branch that sets the flag to false. Assigning refreshItem directly would do the same thing. I also need to update the comments on the field and on the assignment, since both currently describe the old sticky behaviour.

In the card subscriber's onSuccess, hideRefreshing only runs inside the non-null branch. A null result therefore leaves the spinner stuck, so the call moves out of the branch and runs on every success. The teardown method unsubscribes the nullable use cases but skips promoteCardUseCase and journeyPathwayAnalyticsUseCase. Those two are called without a null check, so they are probably non-null injected fields. I'll add both.

Tests should check three things. A refresh followed by a normal fetchByScreenType shows the loader again. A null onSuccess still calls hideRefreshing. Teardown unsubscribes both use cases.